MediaSortComparator takes a mode number, but mode 0 expects a different item type (SortEntry) than every other mode, which expect MediaModel. A mismatched list crashes with ClassCastException on the first comparison. The comparator should accept only media items, so callers cannot hit this trap.

Right now `compare` switches on `mode`. Mode 0 casts both arguments to SortEntry and orders them by `sortValue` ascending. Mode 1 and the other modes cast to MediaModel. So the element type a caller has to pass depends on an integer, and the class doc warns that a mismatched list throws ClassCastException on the first comparison. I am removing the mode 0 branch and narrowing the doc to MediaModel only. That is simpler than adding type checks or splitting the class into typed comparators. The Z-to-A sort in AudioFragment now goes through MediaSortComparator(2) instead of MediaOrderComparator, so the two name sorts share one comparator.

I still need to search the project for any remaining MediaSortComparator(0) call and for other uses of SortEntry. Without a mode 0 branch, such a call would probably fall to whatever the `when` does for unknown modes, which I should check.

Tests should confirm that modes 1 and 2 sort MediaModel lists by title ascending and descending, including Vietnamese collation. They should also confirm that lists of zero or one item come through unchanged.